Several Facebook bridge calls leave the game without an answer or break outright. Asking for the permission list while logged out crashes; it should return an empty string. When "picture" is the first requested profile field it comes back at default size, although pictures are meant to be large. Asking for the "feed" dialog does nothing and never reports back, and the app-invite dialog never reports whether it was sent, cancelled or failed. The game waits on these results, so each request should end in exactly one reply, carrying an error message where there is one.

getPermissions reads currentAccessToken.getPermissions() without checking for null, so it throws when nobody is signed in. Since the method builds a space-separated string, an empty set gives "" with no special case. I can use Collections.emptySet() when the token is null and keep the existing loop. A test should assert that getPermissions returns "" before sign-in. In the field request builder, fields[0] is appended bare and the loop starts at index 1. The comment says pictures are requested large, so the first field needs the same treatment. I will append ".type(large)" when fields[0] is "picture". I should check how the loop handles "picture" at later positions; probably it already adds the suffix there, and the two paths have to match.

In presentDialog, the "feed" branch has only a comment, so the caller never receives a cdip. An unknown mode already reports "Error in PresentDialog: type not recognised.", and feed should likewise report that it is not supported. App invites go through the static AppInviteDialog.show, which accepts no callback. I will create an AppInviteDialog instance and register a FacebookCallback on callbackManager. Success and cancel send cdip(null), and an error sends its localized message. This keeps the rule that every path ends in exactly one cdip, the same as the "Can not app invite dialog" fallback.

callbackManager has to receive activity results for this callback to fire. It is probably already wired for the game request dialog, but I need to confirm that. The test stub for AppInviteDialog must now accept a callback, so its responder should take both the content and the callback. The dialog test should expect the feed message, the unknown-type error and a cdip of null for the invite, in the order they run.